App startup is hard to read and maintain because the logger, the HTTP client and the RxJava global error handler are set up through short, unclear names such as `l_2.j().e(true).c(0)`, `b0.a().j0(...).R0(...)` and `g.b.a.l.a.k0 { ... }`. Nobody can tell at a glance what each call configures. The `loge` helper elsewhere has the same problem. The setup should be written against the libraries' own public API so that thread info, method counts, the "MoYan" tag, both 60-second timeouts, retry, the direct proxy and the error handler are readable. Behaviour must not change.

Right now `initLogger` builds a format config through `l_2.j()` with calls `e(true)`, `c(0)`, `d(7)` and `f("MoYan")`, finishes with `a()`, and registers it via `j_2.a(f.i0.a.a(config))`. `initRxHttp` starts from `b0.a()`, chains `j0` and `R0` with 60 seconds each, then `l0(true)` and `c(HeaderInterceptor())`. It then calls `g0(Proxy.NO_PROXY)` and builds with `f()`. `onCreate` installs the RxJava error handler through `g.b.a.l.a.k0`. None of these names says what it does, so the argument shapes and comments are the only guide.

My plan is to write each call against the libraries' readable builder methods and keep every argument exactly as it is. The argument shapes and comments give the mapping. In the logger chain, the boolean is probably thread info, 0 and 7 are method count and offset, and the string is the tag. The comment calls the two 60-second calls "both timeouts", so they are read and write. The boolean after them is retry on connection failure, and the interceptor call adds `HeaderInterceptor`. The logger is registered through an Android log adapter wrapping that strategy. The error handler goes through the RxJava plugins entry point, keeping the `printStackTrace` lambda. I will keep the `builder.apply` block for the proxy, since it carries the comment explaining `NO_PROXY`. A deeper rework would risk changing behaviour, so I am not doing one.

The main risk is mapping a letter to the wrong method, for example `j0` to connect timeout instead of read timeout. That would quietly change network behaviour, so I will check each one. Whatever `b0.a()` resolves to today must not stay imported next to the new types. The `loge` helper in the other file calls `f.i0.a.j.g(msg)` and must switch to the logger's info call at the same time. Otherwise it still depends on the old names. Any other call sites still need a look, and so do the declared dependencies.

A test should build the client and check that the read and write timeouts are 60 s, that retry is on, that the proxy is `NO_PROXY` and that `HeaderInterceptor` is present. A smoke run should confirm that log output carries the "MoYan" tag and that RxJava errors reach the installed handler.